Pressing back in Romanggtic1 opens a confirmation dialog, but choosing "no" only hides it and "yes" finishes the activity while it is still showing. Since every back press builds a new dialog, these stay attached to the window and pile up. Either choice should fully close the dialog.

Right now onBackPressed builds a fresh Dialog with the qwwwwwwww layout each time. The "yes" handler calls finish() but never closes the dialog, so it is still showing while the activity goes away, which probably risks a leaked window. The "no" handler calls hide(), which only makes it invisible; the window stays attached until the activity ends. Press back and "no" a few times and a stack of hidden dialogs builds up. I could keep one dialog in a field and reuse it, but the simpler fix is to call dismiss() in both handlers. Each press still gets its own dialog, but it is torn down when answered. In "yes" I dismiss before finish().

I'll update the stale comments to match. The test should check more than isShowing(), since a hidden dialog also reports false. After clicking each button it should check that the dialog's decor view has no parent, so the window is really detached. It should also check that "no" leaves the activity running and "yes" finishes it.